Notifications that carry an image sometimes never show up. The text-only path always posts, but when an image URL is present the notification depends on the image load finishing, and occasionally nothing is posted at all, not even the text-only fallback. Every image notification should reliably appear once its image loads or fails, so users don't silently miss notifications.

In the image path of NotificationService, I build a NotificationTarget and hand it to Picasso on the main thread through a Handler. Posting happens only in that target's callbacks, which end in showNotification() calling notificationManager.notify with the next NOTIFICATION_ID. The catch is that Picasso keeps only a weak reference to a Target. The local variable that holds it goes out of scope once the work finishes, so the target can be garbage-collected before the load completes. When that happens no callback fires, and neither the image notification nor the text-only fallback is posted.

The fix is a strong reference that outlives the method call. I'll add a static synchronized set of pending targets. The target goes into the set as soon as it is created and leaves it inside showNotification(). Since every callback path probably goes through showNotification(), removal covers both success and failure. Making the target a field on the service wouldn't work, because the JobIntentService instance itself may be torn down. The set is accessed from the worker thread and the main thread, which is why it is synchronized. A test should check that the set is empty after both a successful and a failed load, and that the notification still posts after a forced GC.